The HTMLUtils helpers that rebuild a query string from a servlet request are supposed to leave out any parameter whose name contains "password". Today they match only the exact lowercase spelling. A field such as "confirmPassword" or "PASSWORD" therefore slips through into the generated URL. The password filter should work regardless of case, so that every password-like field is dropped, and the method documentation should say so.

Both query-string builders in HTMLUtils walk the request's parameter names. They keep a name only when `sParamName.indexOf("password") == -1`. The second builder also requires that the name is not in the `asToStrip` list, checked with `StringUtils.isStringInStringArray(..., false)`. Because `indexOf` is case-sensitive, camel-case names like "confirmPassword" or upper-case "Password" are not caught and end up in links built from the request. The fix I want is to lowercase the name before the check in both methods.

I'll lowercase with `Locale.ENGLISH` rather than the default locale. Under some default locales, such as Turkish, `toLowerCase()` maps 'I' differently, though the ASCII literal "password" has no 'I' and would still match. Since the literal is already lowercase, only the parameter name needs converting. I'm not switching to a regex or a separate case-insensitive helper, because lowercasing the name is the smallest change. `Locale` probably needs an import if the file doesn't already have one, which still needs a look. The strip-list comparison stays as it is. The Javadoc on both methods should mention "in any case".

In the test, I'll add a mixed-case parameter such as "confirmPassword" next to the existing "userpassword". The test should check that neither appears in the output, while ordinary parameters like "q", "Page" and "sort" are still kept.